When a calendar counts delays in hours rounded to the nearest hour, the estimated date comes out on the previous day instead of the day the hours actually fall on. For example, a two-hour delay from Monday 8:00 on a Monday 8:00–12:00 schedule should give Monday 10:00. Estimated dates for such calendars must stay on their correct day.

In PrecisionServiceImpl, the nearest-hour branch of the precision rounding builds the result, possibly adds one hour to it, and then calls result.set with the year, month and DAY_OF_MONTH − 1 taken from tmp. That last call moves every result for this precision back one day, whatever the hour is. The other branches do not seem to do this, and the hour rounding has already put the result on the right day, so I see no reason for the shift. I will delete the set call rather than try to patch it. One thing I still need to check is whether the added hour can carry past midnight. Calendar.add should handle that roll-over on its own.

The test needs its own calendar. I will MERGE rows for a calendar with precision 3 and unit 3 into cal_calendar, cal_sub_calendar and cal_schedule, giving a single Monday 8:00–12:00 slot. Then I call getEstimatedDate with 2 from Monday 4 January 2027 at 8:00 and expect 10:00 on the same day. Before the fix, this returns the day before.